The purchase dialogs, BuyComboDialog among them, are harder to read than they should be. The field holding the BillingManager is called `callbacks`, which hides what it is: the object that starts purchases and reaches the activity's adPending flag. onCreate also passes a bare `1` to requestWindowFeature and needs a comment to explain it means "no title". I want these dialogs to say what they mean in code. Behaviour must stay exactly the same, so later changes to the purchase flow can be made with confidence.

BuyComboDialog keeps the BillingManager it gets in its constructor in a public field named `callbacks`. It uses that field in two places. When the user clicks btnBuyCombo, it calls purchaseProduct("item_combo") and dismisses the dialog. When the user clicks img_close, it checks activity.adPending and may resume the game. The name suggests a listener interface, but the field is the concrete billing manager, so I'll rename it `billingManager` to match the constructor parameter. In onCreate the literal `1` is Window.FEATURE_NO_TITLE. I'll use the named constant and import android.view.Window. The ordering comment before setContentView still holds.

The field is public, so the rename reaches past this class. BuyNoAdsDialog, BuyLegendaryModeDialog and BuyDragonKnifeDialog share the same shape, and I'll rename theirs the same way so the four stay consistent. ComboBuyListener casts an owner's `listener` to BillingManager. Renaming its local `o` to `dialog` is cosmetic. I still need to search the project for any other reads of `.callbacks` on these dialogs, because a missed one will fail to compile.

I considered lighter options, such as leaving the field and only adding comments, or renaming just this dialog. Neither fixes the misleading name across the family. The close branch keeps its local variable named billingManager, which now shadows-in-name the field it copies. That is harmless. Nothing should change at runtime: the same product id, the same adPending check and reset, and the same dismiss. A test should confirm that clicking buy requests "item_combo", and that clicking close resumes the game only when adPending is set.